The 订阅 tab's offline and favourites screens, and the settings screen, register listeners on app-wide objects: the download-progress listener list on the application and the offline article list helper. They never unregister. Every time the app is left and reopened, or settings is closed, another set of listeners is added and stays. Stale screens keep getting callbacks and are never freed. Leaving these screens should drop what they registered, so the listener counts stay flat.

Today OfflineArticleController adds itself to MainApplication's download listeners and adds an anonymous OnDataSetChangedListener to OfflineArticleHelper, with no reference kept and no removal. FavoriteArticleController also registers for download progress and never removes it. SettingController adds an anonymous offline-list listener in onInitViews and keeps nothing. Because the helper and the application outlive the screens, each reopen adds listeners and keeps dead controllers reachable. The fix is to keep the anonymous listeners in fields and remove them, along with the download registrations, in onDestroy before calling super. I'm not wrapping them in weak references or having the singletons prune entries. Explicit removal matches how they are added, and it keeps the lifecycle in each controller. I still need to check that onDestroy actually runs for these FrameViewControllers when the app is left.

In this test I want the count measured once the favourites list has an adapter, since registration happens during view init. Then restart, reopen 订阅, go to page 2, and assert the total of downListers plus listenerList is unchanged. downListers is private on MainApplication, so I read it by reflection. listenerList on OfflineArticleHelper is readable directly. In MyTabTest I record the offline listener count before opening settings and assert it is back to that count after leaving.